In the hidden-danger manager screen, after the activity is recreated (for example after rotation or process restoration), the fragment list the pager adapter holds no longer points at the fragments actually on screen. Code that reaches the pages through that list works on stale, detached instances. The list should always hold the live page fragments.

The adapter extends FragmentPagerAdapter and its getItem returns list.get(position). When the activity is recreated, the FragmentManager restores the old page fragments by tag. FragmentPagerAdapter's instantiateItem then reuses those and does not call getItem. So the fragments the activity puts into list are probably new, never-attached copies, while the pager shows different ones. Anything that later reads list, such as a call to refresh a page, would act on the wrong objects.

The fix is to override instantiateItem, call super to get the fragment that is really attached (restored or newly created), and write it back with list.set(position, fragment) before returning it. I prefer this to clearing the old fragments out of the FragmentManager by hand, because it keeps the restored state. It also leaves getItem as it is. This needs an import of ViewGroup. A test should rotate the screen and then check that list.get(i) is the same instance as the fragment the FragmentManager holds for each page.